Creating a repository from a background job, such as Publish or New Repository, should always save it. Today this can go wrong while the catalog view is open, and again after the view is closed. Repository changes should refresh the open catalog safely and stop touching it once it is closed.

Right now the CatalogView constructor registers an anonymous MemberChangedListener with RepositoryManager. On every member change it calls handleRefresh, and nothing ever unregisters it. That causes two problems. The manager probably fires changes on whatever thread made them, so a repository created on a job thread reaches handleRefresh off the UI thread. And once the view is disposed, the listener still fires against a table whose control is gone. If either failure throws inside the manager's notification, it can probably abort the work that saves the repository.

I'll keep the listener in a field so dispose can remove it before calling super.dispose(). The listener will call refresh rather than handleRefresh. I need to confirm that refresh runs its work on the UI thread and does nothing while the viewer is disposed. The test should create a repository from a separate thread while the view is open, and again after its control and the view are disposed, and check that each repository's XML file under the state folder appears. It should pump events while it waits, because the refresh is delivered through the UI thread.